In the kidbook category page's click handler, the local that holds the clicked adapter entry has a vague name. Rename it so it reads clearly as the clicked item, matching how the rest of the code talks about it. Click behaviour and the details screen it opens must stay exactly the same.

Right now onItemClick calls super.onItemClick, then pulls adapter.getItem(position) into a local called obj when adapter is non-null. If mDesktop is set and obj is a Kidbook, it casts it and builds an Intent for PictureBookDetailsActivity with the book id under the "bookId" extra. The name obj says nothing about what the value is, and the comment above already speaks of "the item". I'm renaming it to item everywhere it appears: the declaration, the getItem assignment, the null and instanceof checks, and the cast. I'm not reworking the logic, for example dropping the redundant null check that instanceof already covers, because that should stay a separate change.

The null-adapter path still leaves item null, and no Intent is built. The Intent construction and the "bookId" extra stay as they are. No test should see a difference, but a check that a Kidbook click with mDesktop set starts PictureBookDetailsActivity with the right "bookId" should still pass.